The operation-info classes in this package refer to one-letter types such as `e`, `d`, `v`, `f` and `com.obnefen.jaxrpc.e.a`. Readers cannot tell what interface a class implements or what a constructor takes. These names should be meaningful, and behaviour should not change.

`JaxrpcBindingOperationInfo` extends `JaxrpcOperationInfo` and implements `e`. Its constructor takes a `com.obnefen.jaxrpc.e.a` type repository and passes it straight to the superclass. Nothing in the name says that `e` is the extended operation data-layer contract, or that `a` is the type registry. The related classes have the same problem: `JaxrpcOperationInfo`, `WSDLBindingOperationInfo` and `OperationInfo` use `d`, `v`, `c_2` and `b_2`. I am renaming these across the set together, so this class now implements `ExtendedOperationDataLayer` and takes a `TypeRegistry`. That keeps its signature matching the superclass constructor. Renaming only this file is not an option, because the `super(...)` call would no longer match the parent's parameter type.

No logic changes here. The body stays a single delegating `super` call. The wsdl types `f.d.l` and `f.d.g` keep their short names for now, which is outside this step. I still need to check every caller that builds these objects, and any other implementor of the renamed interfaces. The useful check is that the project compiles and that existing operation-info tests, such as void-return handling through `XSD_VOID`, still pass unchanged.